Opening action links is unreliable in three ways. When a batch of actions includes a slot that is still null, sorting the batch can crash. Links that wrap a web address in their path, such as an http or https segment followed by the address, are never recognised as web links. External and internal link actions also open the wrong URL. Link handling should tolerate empty slots, spot wrapped web addresses, and open the link that was actually requested.

In the batch handler, `actions` is filled in a loop, and it looks like some iterations can leave an entry null. `Arrays.sort(actions)` relies on natural ordering, so it calls `compareTo` on whatever it gets, and a null element throws. I'd rather not patch `compareTo` itself, since it can't handle a null receiver anyway. Instead I'll pass a comparator that pushes nulls to the end and otherwise delegates to `compareTo`. Two nulls compare as equal. The later loop over `actions` probably already skips nulls, but I still need to check that. The web-target parsing checks `path.startsWith("http/")`, but `Uri.getPath()` returns a path with a leading slash, so that branch can never match. I'll test for "/http/" and "/https/" instead and move the substring offsets to 6 and 7, so the rebuilt address keeps no stray slash.

For EXTERNAL and INTERNAL targets, `openUrl` is passed `target.uri`, but the `uri` in that scope is probably the one the caller asked to open. I'll pass `uri` and keep `target.external` as it is. I need to confirm that `uri` there really is the requested link. Tests should cover three things: sorting an array with nulls in several positions and checking they land last without throwing, that a path of "/https/example" becomes a WebTarget whose address starts with "https://" and no extra slash, and that external and internal links open the requested URL.